The door-password dialogs and the temp-password list adapter use local variable names like arrayAdapter, arrayAdapter2 and smartDoorTempPwd1 that say nothing about what they hold. Rename them after their purpose so the code is easier to read and maintain, with no change in behaviour.

In initSpinner of AddDoorPswDialogV2, two ArrayAdapter<String> locals are built from the same item_spinner_dialog2 layout and tv_name field. One is named arrayAdapter and feeds spinner_usableCount from usableCount. The other is named arrayAdapter2 and feeds spinner_usableTime from usableTimeName. Only the numeric suffix tells them apart, so a reader has to trace each one to its spinner. The older AddDoorPswDialog has the same issue with adapter1 and adapter2. I'll name each adapter after the spinner it serves: usableCountAdapter and usableTimeAdapter.

This is purely a rename of method-local variables. The constructor arguments, the setAdapter targets and the default selections of index 2 and index 5 all stay exactly as they are. I'll use the same pair of names in both dialogs so they read consistently, and in DoorLockPswV2Adapter I'll drop the stray "1" from smartDoorTempPwd1. Because nothing observable changes, a compile plus a quick check that both spinners still open on their default entries is all I need to verify.